Two paging problems on the designer screens need coverage. In the designer tab's member list, the user should be able to scroll to the bottom, see the "查看更多" footer on screen, tap it, and get the next page of members. On a designer's work page, the user can expand the comments past the first ten with "查看更多". When they leave and come back, the page should show exactly the first page of comments again, not the expanded list and not a doubled one. Both behaviours need regression tests so they stay fixed.

This suite covers the designer tab, and it already has helpers like waitFor, member, designerPage, row and settle. So far it checks what is on the first page of each list. The two paths that break are loading a second page and coming back to a page. Nothing tests that the member list's footer can actually be reached on screen, or what the work page's comment list holds after a restart. Related work elsewhere adds similar tests for search, fashion feeds and article pages, which suggests the adapters and their "load more" and refresh handling are being reworked as a group.

For the member list I want a test that works the way a user does, not one that calls an adapter method directly. I seed twenty members named 会员0 and up through SyncUserContent.ashx with UserRoleID 2, which should be more than one page. Then I open the designer tab and wait until 会员0 appears. After that I scroll designer_listview_all by half its height at a time and idle the main looper after each step. I stop when canScrollList(1) turns false, with a cap of 100 steps so a broken layout cannot loop forever. Then I assert that the last visible position is getCount() minus one. I also assert that the first child of the last visible row is a TextView reading "查看更多", and that getGlobalVisibleRect reports it as visible. That catches a footer that is in the adapter but cut off or never laid out. Clicking it should bring in 林墨, who is probably pushed past the first page by the seeded members.

For the work page I sign up and post eleven comments to CMSArticle_202 through SyncTopics.ashx. That is one more than the ten I expect the first load to show. I open 林墨's page, tap the 手绘稿 waterfall image, and build DesignerWorkInfoActivity myself with an ActivityController from the intent that was started. I need the controller because the lifecycle calls are what matter here, and the next(...) helper would hide them. I wait for ten comments, then take the footer from the adapter's last view and click its first child. I build the footer through getView rather than scrolling because only the load-more action matters in this test. After waiting for eleven, I run pause, stop, restart and resume, and expect the count to go back to ten.

The edge case I care most about is a second return. If the refresh on resume appends to the old list instead of replacing it, the first return might still reach ten by chance. It could also come out as twenty, or as eleven because the page number was never reset. So I do the lifecycle cycle twice. After the second one I call settle for DesignerWorkInfoActivity so any pending load finishes. Then I assert exactly ten, which rules out both doubling and a list left at eleven.

The comments helper reads the wrapped adapter's count through HeaderViewListAdapter and returns zero when there is no adapter yet. This keeps the header webview and the footer out of the count, and stops waitFor from failing before the first load. The same pattern shows up in the other tests that were touched.

The production side still needs a check. The member list's footer has to be reachable by scrolling, and the work page's refresh path has to reset to page one and replace its data rather than add to it. Those fixes probably live in the adapters or activities, and I'll confirm them against these tests. This file also needs imports for Robolectric, ActivityController, Rect, Looper, ViewGroup, HeaderViewListAdapter and HomeTestBase, since it uses HomeTestBase.call for seeding.